In the hero list, each hero's address shows their home city, not where they are now. A hero who has marched elsewhere still appears to be in their home city. The address line should show the hero's current location, so players can see where each hero actually is.

Right now HeroListAdapter fills holder.address from CsvParser.formatAddress(hero.getCityId()). That is the hero's owning city. It tells the player nothing about where the hero is once they move. The hero object probably exposes its current position through getLocation(), and passing that into formatAddress gives the row the right place. I will check that getLocation() returns the same kind of id formatAddress expects. I also need to see what it returns for a hero that is still in its city or one with no location set. If it can be zero or unset, formatAddress must handle that cleanly instead of printing garbage.

I'm not adding a separate field for home city versus current spot. The row has one address label, and the current spot is what matters. In the same pass, CityAdapter's name text is built as an HTML font string but goes through setText. It should use setRichText so the markup renders instead of showing as raw tags. A test should check that a hero away from home shows the location's formatted address, not the home city's.